In the comment dialog, the reply counts and the paging get out of step with what the user has done. If a page of root comments fails to load, `loading` stays set, so scrolling to the bottom never asks for a page again. When a user posts a reply and then expands the replies, the reply they posted shows up twice. Posting or deleting a reply leaves the root's reply count unchanged, so the "展开N条回复" footer shows a wrong number. The dialog should recover from a failed load, show each reply once, and keep the reply count accurate.

Right now the root-comment request sets `loading` in `onStart` and only clears it in `onComplete`. `onError` is empty. The scroll listener advances `page` before it requests and returns early while `loading` is true. So one failed request blocks paging for good, and `page` has already moved past a page that never arrived. The fix is to clear `loading` and step `page` back in `onError`. Then the next scroll to the bottom asks for the same page again. This mirrors how the response without a list already moves `page` back. I'll also update the `onStart` comment so it names both exit paths.

For replies, a reply posted locally goes into the root's child list through `addChildCommentData`. When the user later opens the footer, the first child page comes back from the server and is appended to that list, and it probably contains the reply just posted. I could de-duplicate by comment id, as the article screen does for root pages. But the first child page already holds everything that was posted here before it. So it is simpler to clear `childList` when `childPage == 1` and let the server's page replace it. Later pages keep appending.

Counts come next. The adapter's footer should show the number of replies not yet listed rather than total minus a fixed five. That means the adapter's total has to follow local edits. On posting a reply I'll raise the root bean's `childCommentCount` by one and push it into `selectedChildAdapter.setChildTotalCount` before adding the data. On deleting a reply I'll remove it from the bean's list, lower the count, set the adapter total, and only then call `notifyDataSetChanged`. At the moment that call runs before the removal, so the redraw uses stale data. Deleting a whole root still lowers `commentCount` by the replies plus one, and that path stays as it is. One edge case still needs a look: the delete path reads `mRootList.get(selectedRootCommentPos)` before checking for -1. I'm not changing that here.

A test should cover a root with two replies. It should post a reply and check that the footer still reads "展开2条回复". After expanding the footer there should be three replies, with the posted one appearing only once. After deleting it and redrawing the row, two replies should remain and no footer should come back. A failed page load followed by a scroll should fetch that same page.